The property setters in Voucher, and in the entity classes that share its pattern, have accumulated small inconsistencies that make them harder to read and review. Some locals are named in all lower case, unlike their neighbours. One setter reports its new value through its getter rather than the value it was given. setNature declares locals that only ever hold null. hashCode stores a constant in a throwaway variable before returning it. I want these setters and methods tidied into one consistent, plain style, with no change to what listeners receive or to equality behaviour.

In Voucher, setTransactionID keeps the old value in oldtransactionID, while the other setters use camel case such as oldSubsidiary. setSubsidiary assigns the field and then fires the event with getSubsidiary() rather than the argument. I expect that getter just returns the field it was handed, so the event value should match, but I want to check it does no trimming or defaulting before I call this purely cosmetic. Passing the argument directly matches the other setters. In setNature, oldTotalDRAmount and oldTotalCRAmount are declared as null and never reassigned. They only hint at an old value that isn't there, so I pass null straight to transactionNo.firePropertyChange. That makes it plain that listeners are only being told to re-read the totals.

hashCode keeps returning 0. I only drop the temporary variable. Changing the hash itself would be a behaviour change, and with mutable entities and equals still in place I don't want to take that on here. The same constant-return cleanup applies to Vouchersummary, Account, Midaccount and Subsidiary.

The same naming fixes go elsewhere too. Vouchersummary gets oldTransactionNo. EntityContainer's setVouchersummary uses a shorter old local. Account's setHeadAccountID parameter HeadAccountID becomes lower camel case, with the property name "headAccountID" unchanged. A test should pin what stays the same: each setter fires its existing property name with the correct old and new values. setNature still upper-cases its input, tolerates null, and fires totalDRAmount and totalCRAmount with a null old value only when transactionNo is set. hashCode still returns 0.